In MyMQTT, the parameter names no longer match what the methods do. The server-push overload of subscribeDev takes a "devNum" that is really a user name. unSubscribeDev takes a "devType" that is really an array of topics. Callers are being misled, so the names should be corrected without changing behaviour.

The server-push overload of subscribeDev builds its topic as mySubscribeTopic plus "servicesvr/" plus its string argument. That argument is called devNum, but the topic is per user, so the value passed in is a user name. The array overload of unSubscribeDev hands its argument straight to client.unsubscribe, which takes topic filters, yet the parameter is called devType. Both names suggest the wrong value, and a caller could pass a device number or type string. I am renaming them to userName and topicArr and leaving the method names alone. Renaming the methods would break call sites across the project, and the trouble is only in what the parameters say.

This is a rename only. The topic strings, QoS 1, the isClient guard and the handler assignment all stay the same, and Java callers bind by position, so no call site needs to change. The same cleanup is going through other files: the callback interface's isSuccess becomes msgData, and JsonStrObj's cmd becomes key. Existing MQTT behaviour should still pass unchanged, so a test only needs to confirm the subscribed topic string is identical.